Coroutine code across the project reaches the suspension marker through a local `CoroutineIntrinsics` helper. This includes `ActionContinuation.invokeSuspend`. The code should use the standard Kotlin coroutine intrinsics consistently instead. That way suspension checks compare against the same marker the Kotlin runtime and kotlinx.coroutines return.

Right now `invokeSuspend` in `ActionContinuation` calls `CoroutineIntrinsics.suspendedMarker()` first and discards the result. It then calls `throwOnFailure` on the incoming result and, when `action` is non-null, invokes it with false. Other collectors compare values returned from `send` or `collect` against `CoroutineIntrinsics.getCoroutineSuspended()`. Any such check is only correct if that helper hands back the exact object the Kotlin runtime uses for suspension. Routing everything through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes that assumption and makes every site use one source.

Here I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and swap the call. The value is still unused, so behaviour of `invokeSuspend` does not change. It is a consistency fix, not a logic fix. The same swap goes into the flow collectors, the interaction tracker and the future-await code. Once nothing references `CoroutineIntrinsics`, it probably can go, but I still need to check for callers. A test should confirm that a suspending `send` passes the marker through unchanged and that a completed one yields the unit object.